The account-login screen is hard to read and easy to break. The third-party login buttons start authorization with bare numbers (3, 1, 2), so it takes outside knowledge to know which one means QQ, WeChat or Weibo. The "last login" tag is positioned with raw numeric constraint sides, explained only by a comment. Variables carry names like `error_code`, `error_desc`, `r`, `u` and `tStore`. I want the same cleanup applied here as in the other login screens. Every value should say what it means, and login, error display and tag placement should behave exactly as they do now.

Today the click handler in this activity calls `startThirdPartyAuth(3)` for Weibo, `startThirdPartyAuth(1)` for QQ and `startThirdPartyAuth(2)` for WeChat. The tracked "type" strings and the icon ids next to each call tell a reader which is which. The login screens share that numbering, and a comment in the list dialog spells it out: 6 for one-key, 1 for QQ, 2 for WeChat, 3 for Weibo. I'm giving those values names in `AuthHelper` (`TYPE_QQ`, `TYPE_WEIXIN`, `TYPE_WEIBO`, `TYPE_ONE_KEY`) and using them at every call site in the login activities. `AuthHelper` probably needs those constants declared with exactly these values if they aren't there yet. The point is names, not new numbers.

The tag placement code has the same problem. `centerHorizontally(id, 0)` and `connect(id, 1, iconId, 1, …)` / `connect(id, 4, iconId, 3, …)` depend on a comment saying 1 is left, 3 is top and 4 is bottom. `ConstraintSet` already exposes `PARENT_ID`, `LEFT`, `TOP` and `BOTTOM` for this. Using them lets me delete that comment and keep the calls equivalent. The bias of 0.67f and the 16dp/3dp offsets stay untouched.

In the request callback for id 1000, success is tested with `error_code == 0`. `handleLoginResponse` already compares against `NetKeys.CODE_SUCCESS`. I'm making both use the constant and renaming the pair to `statusCode` and `message`, since the fields hold any status, not only errors. One thing still needs a look before I rely on it: `NetKeys.CODE_SUCCESS` must really be 0. Otherwise this would quietly change which responses count as a successful login. The `CODE_ALERT` branch that chooses between a message dialog and a toast stays as it is.

The remaining renames are mechanical. `r` in the handler and in `handleAuthResult` becomes `authRequest`, and `u` and `tStore` become `userInfo` and `loginPrefs`. The history-user check and add calls keep the same arguments. There is a trap here. `handleAuthResult` compares `getPlatform()` against 5, 1 and 2, and that is a different numbering from the request codes: platform 1 is QQ, but platform 2 reads `getUid()` and maps to type 2, and 5 is the WeChat code path. I deliberately don't reuse the new `AuthHelper` constants there. Mixing the two schemes would be worse than leaving literals. The same caution applies to the stored last-login type in the list activity, whose comment I'm updating so it no longer refers to a bare `startAuth(1)`.

The other files get the same treatment. `LoginListActivity` and `LoginListDialogActivity` switch to the auth-type constants, `PARENT_ID` and `Color.TRANSPARENT` for the highlight color, and get readable tracker and builder names. `AccountSwitchModel` compares against `SJAccountUtils.ONE_KEY_LOGIN_TYPE_ALI` instead of 8 and renames `pAccount`. All of these should compile to the same values, so the risk lies only in a constant not matching the literal it replaces.

Since this should be behavior-neutral, a test should pin down the mapping. Clicking the QQ, WeChat and Weibo icons must still send 1, 2 and 3 to the auth start method, and one-key must still send 6. A 1000 response with code 0 must still save the login and finish, and an alert code with a non-empty message must still show the dialog. For layout, a check that the tag's constraints connect its bottom to the icon's top, and its left to the icon's left when not centered, would catch any mix-up among the side constants.